In the RAID creation wizard, if I type a segment size in MB, pick the member drives, go on to the stripe-size page, come back with Back and press Next again, the RAID that gets created does not keep the segment size I typed. Decimal input in the size field can also make the page throw instead of being taken as whole megabytes. After a Back/Next round trip, the finished RAID should have the size I entered for each segment.

When the device page validates on Next, it stores `raidSegSize` into `StorageMain.NewRaidDevice.setRaidSegmentSize`. That is not `segmentSize`, the value the key-release handler keeps from the text field. `raidSegSize` is probably a value worked out inside `testRaidSize` in some other form, or one that goes stale on a second pass, so the size the user typed is lost after going back. I will store `segmentSize`, the value the rest of the page already treats as the size in MB, rather than deriving another one. The key handler also parses the text with `Long.valueOf`. `testRaidSize` accepts decimal input, so that call throws `NumberFormatException` for it. I will parse with `Double.valueOf(...).longValue()` so a decimal such as 100.5 is kept as whole megabytes and does not throw.

There is a related problem when a row is turned off because it does not fit. In both branches the code resets `listData` directly (use flag, used size, free size) and fires no table event, so totals that depend on those columns can go stale. I will fire `fireTableCellUpdated` for `USED_COLUMN` and `AVAIL_COLUMN` on that row so the total is recomputed. I will not route the reset through `setValueAt`, which would fire another edit on the same row. The test sets the field to 100 and sends a key release, then ticks two rows and goes Next, Back, Next, Finish. It should find that the new drive is a RAID and that its size is 200, two segments of 100.